After a successful challenge (200 or 201), the validity counter does not persist correctly: a later challenge does not reliably read back the incremented value, so the count stops advancing. Reading and writing should agree. The class should also follow the project-wide move to the renamed secure-preferences singleton.

Right now the callback reads the "cd.b" counter from the "cd.a" preferences with the boolean flag set to true and a default of 0. On a 200 or 201 it adds one and writes the result back before invoking the callback, but the write passes false for that flag. Because the read and the write disagree, the next read probably does not see what was just stored, so it keeps returning an older value or the default. I could switch the read to false instead. But any counter already stored in the form the read expects would then be ignored, so I am keeping the read as it is and making the put use true. Values already written with false are probably left orphaned. That only costs a restart from whatever the true-side read returns.

The same edit replaces SecurePrefs.INSTANCE with the lower-case accessor, matching the other callers being updated alongside. A test should pin a stored 4 becoming 5 after a 200, with the next read returning 5. It should also check that the write happens before the callback fires and that a 400 leaves the counter untouched.